When a user leaves the order-ahead screen and comes back while a submitted order is still being processed, the screen stays on the menu. It should detect the in-progress order, open the order-processing screen, and close itself. That way the user sees their pending order rather than being able to start a duplicate one. A regression test should cover this.

The behaviour I need to pin down is what the order-ahead activity does when it becomes visible again after an order was submitted elsewhere. The processing screen records a submitted order's completion URL through OrderAheadRepository's refreshConfiguration, using StringValues for the content values. So the signal that an order is in progress is a completion URL in the stored configuration, and that is what the activity should react to. The existing tests start a pickup order at a location and check stored cart and menu values. None of them covers returning to the screen.

The test starts the screen at location 1001 and waits until the menu is loaded. It drives the lifecycle through pause, stop, restart and resume. Then it writes a completion URL through the repository, blocking until the write finishes, just as the processing screen would. It then expects the next started activity to be the processing one and the order-ahead screen to be finishing. Writing after the resume matters: it makes the activity observe the configuration change while resumed, not just read it once at create. I'll check that the activity's observation of the stored configuration really does this.